The toolbar menu on the user word list screen has drifted out of step with the screen and its helpers, which now use a consistent naming across the word-list screens. The menu also acts on the raw loaded list instead of the list the user actually sees. Card stack, copy and play should use the words currently shown. The study plan dialog should be built from the list's active order condition rather than a word count passed in as an argument. The menu needs to match the reworked screen so it builds again and its actions stay consistent with the visible list.

Right now WordListMenuListener reaches into the fragment through names that the wider naming cleanup is replacing. These include userDictWordsViewModel, words, dictFile, args, actionModeCallback, clipboardViewModel.copiedWords, loadingView, openCardStack, playWords, pasteWords and showSortDialog. The sibling pieces are already moving to the new vocabulary. RootAffixMenuListener calls navigateToCardStack, navigateToPlay and showOrderDialog. UserWordListObserver uses progressBar, orderViewModel.getCondition(), adapter and viewModel. MultiSelectCallback posts to copyViewModel.words. This listener has to follow, or it stops compiling against the fragment.

The renames carry one change in meaning. Card stack, copy and play currently read fragment.words.getValue(), a LiveData value that can be null before the first load. Going forward they read fragment.adapter.getWords(). UserWordListObserver writes every delivered list into adapter.words, and in RANDOM order it may shuffle first, so the adapter holds what the user is looking at. Using it for all three actions means a shuffled list plays and copies in the displayed order, and no extra null check on the LiveData is needed. The other option is to keep reading the LiveData and reapply the order in each action, but that would repeat the observer's logic. Card stack input still goes through WordListConverter, now via getWordTexts, the same call RootAffixMenuListener makes.

StudyPlanDialog gets fragment.userDict.name together with orderViewModel.getCondition() instead of args.getWordCount(). The constructor of StudyPlanDialog therefore has to accept an OrderCondition, and I still need to check that side. The condition can be null, since the observer guards against that, so the dialog must cope with a null condition. The add-word dialog keeps its shape, with AddWordView getting the view model and a callback, now a UserWordAddListener built from the fragment and dialog. The edit-list action starts the support action mode with fragment.listener, which presumably is the multi-select callback.

The paste branch keeps its one-shot behaviour. It reads copyViewModel.words, resets it to an empty ArrayList, shows progressBar with 0 (View.VISIBLE), then hands the words to fragment.addWords. The clipboard value may still be null if nothing was ever copied, and whether addWords handles null needs a look. The sort set of OrderType values stays as it is and only the dialog method name changes. The fragment itself, StudyPlanDialog and the add-word listener class all have to change along with this file.

A test should check three things. Card stack, copy and play receive exactly the adapter's current list, including after a RANDOM reshuffle. Paste clears the shared clipboard so a second paste gets an empty list. The study plan dialog gets the user dictionary's name and the current order condition, including when that condition is null.